When someone saves a job summary with no media selected in the picker, the saved summary should carry no attachments. Today an attachment list left over on the summary can still be sent, so saved summaries may show files the user removed.

In AddJobSummaryActivity the save flow first checks whether the first media picker slot has an empty selection. If it is empty, the code builds the request straight away with buildRequestJson and calls JobSummaryRepository.saveWorkSummary. Otherwise it takes the upload branch. The empty path never touches jobSummaryDetail's attachment list. Whatever that list already holds, probably from editing an existing summary or from an earlier upload, is likely serialized into the request. So removing every picked file does not clear the attachments on the server.

The fix is to reset the attachment list to a new empty ArrayList on jobSummaryDetail before building the request in the empty branch. That needs the ArrayList import. I use an empty list rather than null so the request probably sends an explicit empty array, which tells the backend to clear attachments instead of leaving them unchanged. I should check how buildRequestJson serializes the list to confirm this. A test should save after deselecting all media on a summary that had attachments, and confirm the request carries an empty attachment list.